The launcher object that opens the full comment list (CommentListActivity) for a subject, article, discussion, circle or book is named as if it opened a book's detail page. Callers that read like "open book details" in fact show comments, which is misleading. Its name should say what it does.

In ArticleRecommendActivity, tapping the recommended-subject text or its layout calls BookDetailLauncher.open with selected.subjectId. Per its own doc comment, that object opens CommentListActivity and passes the values the activity reads from its intent. So the behavior is right but the name is wrong, and that is confusing here, next to BookDetailActivity and the other book-related helpers. A comment in ArticleDetailActivity even says this path opens book details. I rename the object to CommentListLauncher and keep its open, launch and start overloads as they are. I don't add a new wrapper or leave an alias, because that would keep the misleading name alive.

The rename touches every call site. That includes the subject, article, circle and discussion screens, BookDetailActivity, the review release listener and DynamicCommentViewModel, plus files I still need to check. Nothing should change at runtime. A compile of the whole project is the real check, ideally with a navigation test showing the subject tap still starts CommentListActivity.